Bucket styles, the advanced styles that sort features into ranges or sets of values, cannot be carried through the shared style model today. The bucket style model holds nothing, and neither do the series and collection-bucket classes behind it. So a bucket style can neither be built in code nor written to or read from its XML definition. Other style kinds already round-trip through XML. Bucket styles should do the same, keeping their ranges, value sets, per-bucket render and label styles, and default styles, so that editors and the server agree on the definition.

The bucket style model is an empty class. It does not extend StyleModel, so it has no type, no place in the XML write/read path and no way to report the styles it depends on. BucketSeries and CollectionBucket are empty as well, so there is nothing to store the buckets in yet. I am filling those in alongside this class, and the style round-trip test will get a bucket case. This class carries the part every bucket-based style shares.

I make it an abstract subclass of StyleModel that owns a BucketSeries. getType returns TYPE_ADVANCED. The style class name is left to the concrete subclasses, the way CollectionStyleModel supplies its own. The "default style" the subclasses expose is the series' default render style, so I forward getDefaultStyleName and setDefaultStyleName to it instead of keeping a second copy that could drift. addStyleDependencies lists each bucket's render and label style plus the two defaults. Some of those names may be null, and I still need to check whether the base class filters nulls before it resolves dependencies.

The XML shape is one buckets element. It carries scheme, default_style and default_label_style. It carries low and high only when the series was set up as equal ranges, meaning the stored min or max is not NaN. Each ranged bucket becomes a range element with seq, label, render_style, label_style and its two bounds. A bound is written only when it has a value. Its type goes out as low_type or high_type only when it is not "double", and on reading a missing type means double, so the common numeric case stays terse. A collection bucket becomes a collection element with type, delimiter and keep_white_space. Its members are joined by the delimiter as the element text and escaped with XMLUtil.replaceXMLEntities.

Reading reverses this, and a few edges need care. A missing buckets element is an error, and so is any child element other than range or collection. When low and high are both present, I call setupEqualRangedBuckets with a count of zero. That only records the min and max: the loop makes no buckets. The buckets themselves are always read from the listed children, so nothing is generated twice. When splitting member text I quote the delimiter as a regex and keep trailing empty pieces. I trim each piece unless keep_white_space is true. Empty text gives no members. A null delimiter falls back to ",". A member that starts with "#DEFAULT#", in any case, becomes the plain "#DEFAULT#" field rather than being parsed by type. CollectionBucket takes its members only in the constructor. So after parsing I build a fresh bucket with the members and copy over type, delimiter and keep-white-space.

I considered writing the equal-range count and regenerating the buckets from low, high and count on read. But the buckets can carry their own labels and styles, so listing them explicitly is the only form that round-trips exactly. Low and high stay only so the series keeps its equal-range min and max.

The test should build a bucket style with a default render and label style. It should have ranged buckets, including one with a non-double bound and one with a missing bound, and a collection bucket with a custom delimiter, padded members and a #DEFAULT# entry. It then writes the style to XML, reads it back and asserts equality. It should also check the escaping of special characters in member text and in labels. Whether the equality check compares the series field by field depends on how StyleModel and the bucket classes define equals, which I still need to look at.